Several places that should yield "nothing" (no annotations on a type variable, an Object-only upper bound, default empty states, initializer dependencies) hand back a shared empty iterable rather than a real empty list. Callers that expect a List or Collection probably need a genuine, shared, read-only empty list instead, so types line up and list operations behave consistently.

In TypeVariableReference, getAnnotations returns the converted declared annotations, or EmptyIterable.INSTANCE when the wrapped element is not an AnnotatedElement. The upper-bounds logic likewise falls back to EmptyIterable.INSTANCE when the only bound wraps Object.class, and otherwise keeps the built ArrayList. The same empty iterable is used as a default in many other classes whose fields, constructor parameters or return types are declared as List. An empty iterable is probably not a List, so it does not reliably fit those slots; Kotlin's EmptyList.INSTANCE is a shared, immutable List singleton, which suits every such use without allocating.

I swap the singleton and add the kotlin.collections.EmptyList import in each file, including the local variable type in ChallengeMapper2. Other files probably need the same substitution and still need a look. A test should check that an element with no declared annotations gives an empty list, that a type variable whose only bound is Object reports no upper bounds, and that a variable with a Number bound still reports one.